The event broadcast that signals binding problems is built from a hard-coded action string and bare integer type codes (0 and 1), and these are duplicated across senders. I want the action, extra key and event codes defined once, so senders and receivers cannot drift apart.

Right now ChatUtils, when it needs to report a bind conflict, stops the receive service through ClientController and then sends a broadcast. It sets the action "com.garrivik.medicalcircle.br.action.event" and puts an extra "type" with the value 1. BindBaiduAccountThread sends the same action with "type" 0 when binding fails and BaiduAccount.isBindUser says the user is not bound. Both senders repeat the literals, and the numbers carry no meaning on their own. A typo in either place would quietly break delivery. I am moving these values into shared constants in Globals: ACTION_EVENT, EXTRA_TYPE, EVENT_BIND_CONFLICT and EVENT_BIND_FAILURE.

Globals has to be created or extended with these constants. Their values must stay exactly the old ones, the same action string, "type", 0 for failure and 1 for conflict, so existing receivers keep working. Any receiver that compares against the literals probably needs a look so it uses the same constants. A test should check that each sender's broadcast carries the expected action and type value.